Enemy soldiers that leave the world because their chunk unloads are dropped from the known enemy count, the same as soldiers that died. This lets the global soldier limit be exceeded after chunks unload. Only killed or discarded soldiers should stop counting.

Right now, when an entity leaves, the controller removes it from loadedEnemyUnitsById. It also removes it from knownEnemyUnitIds whenever hasRemovalReason returns true. That helper finds the first zero-argument getter whose return type is the removal-reason class and treats any non-null result as a removal. A chunk unload probably also sets a reason, most likely an unload-style enum value. So unloaded soldiers get uncounted; the existing comment only says that soldiers leaving without a removal reason stay counted. I'll keep the reflective lookup and check the returned value instead: it must be an Enum whose name() is KILLED or DISCARDED. Comparing by name avoids linking against the reason class directly, which fits the reflection approach.

Any other reason, including unload or a null result, now keeps the soldier counted. The test should pin this down. After "unload", a summon must still be blocked by the global limit 4/4, and "load" should report "Loaded 4 soldiers, 4 joined". Kills must still free slots for the later patrol-limit check.